The code that fills in `ClientErrorOuterClass$LogMessage` refers to its fields by several different names. Here they are single letters (`b`, `c`, `d`, `e`). Elsewhere the same fields appear as `bits`/`text`, `bitField`, `serverSampleWeight` or `exceptionClassName`. The names need to agree with one another and with the message class, so the code builds and the presence bits and values can be read at a glance.

Nothing about what gets logged should change. This covers the message text, level, class name, the logID/sample-weight field and their presence bits.

`ClientErrorLoggable` builds a `LogMessage` by calling `copyOnWrite` and then writing straight into the builder's instance. It writes the presence word as `b`, the text as `c`, the level number as `d` and the exception class name as `e`. The 16 bit goes with `f`. Other callers are being moved to `bitField0`, `message`, `level`, `className` and `f`, which are probably the names the message class declares. So this file's writes have to follow or they will stop resolving. The fix is a plain rename of those accesses.

I'm keeping the direct-field-write pattern rather than adding setter helpers, because every other caller writes fields the same way. I'm also leaving `f` as it is, not giving it a descriptive name. The shared code moves towards `f`: `ErrorEvent2` drops `serverSampleWeight` for `f`. The field also holds different things in different places: `logID` here, the sender's code in `DispatchRunnable19`, and a sample weight in `ErrorEvent2`. Any single meaningful name would mislead at some call site.

Behaviour must stay identical. The bit values stay 1 for the message, 2 for the level, 4 for the class name and 16 for `f`. A null message still throws before any field is set. `f` still gets `logID` only when `serverSampleWeight` is exactly 1, and 0 otherwise, with bit 16 set either way. A test should build a loggable with a known message, level, throwable and weight, then check the resulting message. It should confirm the text, level, class name and `f` values, that the has-bits are set for all four, and that serialised bytes match what the code produced before. Remaining references to the old field names in files I haven't touched yet still need a look.